The test class that drives the communication feeds carries the name FeedsP2JobsTest. Its own description says it covers communication feed jobs: circulars, announcements, activity posts, discussions, gallery, social media, all notifications and today's updates. The "P2" suffix tells a reader nothing, and it hides where the shared helpers for opening a module, listing rows and reading notifications live. The class should carry a name that matches what it tests. Every other test class that borrows its helpers, such as the comment and marks tests, should keep compiling and behave exactly as before.

The comment tests lean heavily on static helpers from the feeds test class. FeedsP2JobsTest.open opens a module by its menu label, such as "Discussion". FeedsP2JobsTest.list pulls the ListView out of that screen, and FeedsP2JobsTest.row picks a row by its title. FeedsP2JobsTest.notification reads a stored notification by number, and FeedsP2JobsTest.replace writes one back. CommentJobsTest uses these to reach the "Science club projects" thread and the "Birthday alert for colleagues bday!" row. It also uses them to flip Param6 to "True" on notification 10 and to check the flag on notification 13.

The behaviour is fine. The problem is the name. The class doc comment already calls these "Communication feed jobs", yet the class name gives no hint of that, so anyone hunting for the discussion or notification helpers has to know the odd suffix. I am renaming the class to CommunicationJobsTest, and the file moves with it. That makes the name agree with its own description and sit alongside the other *JobsTest classes, which are named by domain: LoginJobsTest, FeedJobsTest, MarksJobsTest, ModuleJobsTest.

I considered two alternatives. One is to pull the shared helpers into a separate utility class and leave the test class alone. That is a bigger change, and it would split helpers away from the tests that exercise the same screens. It is also not what is being asked for. The other is to keep the old name and only add a comment, but the confusion is in the name itself. A straight rename keeps every helper signature and body as it is, so callers only change the qualifier in front of each call.

That means touching every reference. In this test file those references are the discussion thread test, the birthday wish test, the empty-comment and ended-discussion tests, the starter-only end-discussion test, the repeated wish test, the static wish helper, and the refresh-after-leaving test. Each one swaps FeedsP2JobsTest for CommunicationJobsTest and changes nothing else. Calls into FeedJobsTest.feed, LoginJobsTest.text and LoginJobsTest.type, and ModuleJobsTest.logOut stay as they are. MarksJobsTest also calls open for "My Marks", so it needs the same update. I should search the whole test tree for any remaining FeedsP2JobsTest mentions, because any string or comment that still names the old class will not be caught by the compiler. I also need to check whether any test suite or build filter lists the class by name.

One edge case is worth noting. Because the helpers are static and shared, a missed caller shows up as a compile error rather than a silent change in behaviour, which makes the rename low risk. The arguments stay the same in every call: the notification indices 10 and 13, the row titles and the expected strings. So the tests should check exactly what they checked before.

No new test is needed. What pins the change down is that the existing suite compiles and passes unchanged. The discussion thread should still show "Discussion on Science club projects", and ending a discussion should still set Param6 to "True" on notification 10. A wish should still be linked from notification 13's flag, and the marks list should still open through the renamed helper. If any of these start failing, the rename changed something it should not have.